In the orders-without-invoice report, tax totals per percentage are meant to accumulate for each delivery receiver and restart when the receiver changes. Rows with no receiver name and rows with an empty one are sorted together by the data source, but the report treats them as different receivers. When they are interleaved, the totals for that group restart partway through and the printed tax summary is wrong. A missing name and an empty name should count as the same receiver.

The data source in `MyJRDataSource` currently uses a `receiverSeen` flag. On the first row it only records `deliveryReceiverName`. On later rows it clears `taxesByPercentages` whenever `StringUtils.compare` finds the previous and current names differ. That compare tells null apart from "". The reset only works if each receiver's rows are contiguous in the order the comparison expects. The data source sorts a missing name as empty, so null and "" rows can alternate within one sorted block, and each switch wipes the accumulated pairs. I will normalise both sides with `StringUtils.emptyIfNull` before comparing, so the report's idea of the same receiver matches the sort order. I will rewrite the comment to say this. I normalise only inside the comparison and still store the raw name, so nothing else that reads `deliveryReceiverName` changes.

With this comparison the `receiverSeen` flag is no longer needed. `deliveryReceiverName` starts out null, so the first row either compares equal or clears a map that is already empty. I will check that nothing else in the class uses `receiverSeen`, and whether anything resets `deliveryReceiverName` or the map on rewind. A test should feed rows for one tax percentage with names null, "", null. It should check they add up to a single net/tax pair, and that a following row with a different real name starts fresh.